Survey results fail to map because the question DTO does not match what the survey API actually sends. The question type arrives in an input_type_id field. Question text and option text each arrive in a value field. Surveys should deserialize and convert into SurveyQuestionModel correctly again.

Today the SurveyResultMapper builds each SurveyQuestionModel from QuestionResponseDto fields named type, title and, per option, optionValue. The payload names these differently: input_type_id, value, and value on each option. So the DTO has to be reshaped to the real field names, which Moshi matches by property name. I'm keeping snake_case input_type_id as the property rather than adding a @Json annotation, which keeps the DTO a literal mirror of the wire format. The mapper then just reads the renamed properties. The when over the Type enum stays exhaustive with the same three cases, and the mapping to QuestionType is unchanged.

The new DTO marks every field required, so a question missing value or input_type_id probably fails parsing rather than defaulting. Still to do: the option DTO, which probably needs its value property, and any fixtures or builders that use the old names. A test should feed a sample JSON question with each input_type_id and check that answerText and selectedAnswers carry the value strings.